The player's state holder no longer fits the base view model it extends. The base view model now carries a type for its state and takes Kotlin's own continuation type when handling intents, but the player holder still uses the old untyped form and casts continuations directly. The soundtrack screen is meant to build on the player holder, so both need to share one player model. Track lists and player controls must keep working without changes: track lists pass their track pair in a different pair type, and player controls send their commands through the holder.

Today PlayerStateHolder extends the raw BaseViewModel. Its handleIntent takes the old coroutines.Continuation and casts the intent to PlayerChange before handing it to observeState. When that state machine gets a continuation that is not its own StateContinuation, it casts it straight to Continuation. submitSoundTracks takes a kotlin.Pair and wraps it in a PlayTrackChange. BaseViewModel is now BaseViewModel<S extends PlayerStateSource>, and its abstract handleIntent takes kotlin.coroutines.Continuation. So the override signature no longer matches, and the direct cast is no longer valid.

I type the holder as BaseViewModel<PlayerState> and switch handleIntent to the Kotlin continuation type. In observeState I wrap the incoming continuation with ContinuationAdapter.of instead of casting it, which is the same approach YoutubeResolver takes. The resume path does not change: it still detects its own StateContinuation and subtracts Integer.MIN_VALUE from the label. The PlayerChange cast also stays, so a command that is not a PlayerChange still throws ClassCastException, as the doc comment says.

SoundtrackViewModel now extends PlayerStateHolder(audioPlayer, playbackStateHolder) and forwards NextTrackChange and ReloadChange to super.handleIntent. Track lists call it by playAudioTrack and submitSoundTracks, passing a ci.k_2 pair; the name of that type is unclear to me. I unpack its c and d fields into a kotlin.Pair, so PlayTrackChange keeps carrying a plain pair, and submitSoundTracks simply delegates. A null second element must stay null, because the soundtrack code keeps a null companion list as null. Player controls call dispatch, which just forwards to sendIntent. I also add a static valueOrNull for calls that complete with a Kotlin Result: it returns null for a kotlin.Result.Failure and otherwise returns the value as is. The other subclasses need the same signature change: PodcastBaseViewModel and ScreenViewModel's handleIntent, and the onInitialize overrides. I should probably check that nothing else still extends the raw base class.

Tests should cover several things. playAudioTrack should send a PlayTrackChange whose pair holds the same two elements, including a null companion list. submitSoundTracks and playAudioTrack should behave the same. dispatch should deliver the exact command it is given. valueOrNull should return null for a failure and the value itself otherwise. Finally, handleIntent with a fresh continuation should run without a ClassCastException from the continuation.